The class that runs the app's background queries is named `AutoBatchCloseTick3`. That name suggests it only drives the auto batch close timer. In fact it also serves terminals, unsettled counts, cash drawer pulses, KDS lead time, unsynced order counts and receipt store details. Readers in the UI and sync code are misled by it. The class should carry a name that describes its general role, with no change in behaviour.

Today `AutoBatchCloseTick3` takes a `classId` byte and runs the branch that id selects. Each branch returns its own type, so every caller that uses the result casts it. In this file, the auto batch close loop uses id 3 to read `PaymentPreferences` on the IO dispatcher. It uses id 0 on Main when any outcome is not `NothingToSettle`. It uses id 2 on Main when tries reach 10 and it gives up for the day. Other callers use it too: `BatchCloseRunner` for terminals and the unsettled count, `CashDrawerApi`, the order history screens, and batch close history. So the name ties a shared dispatcher to one feature. I'm renaming the class to `PosBackgroundQueries`. Splitting it into typed functions per id would read better, but it would touch every branch and caller and risk behaviour changes.

This is a pure rename. The ids, dispatchers, casts, `running`/`stopped` guards and tries handling all stay as they are. Every import and call site has to move together, and so does the comment in `DatabaseTest` that names the class. Some remaining references may be in files I haven't opened yet, so a project-wide search for the old name is needed. No new test is needed. The existing tests should still compile and pass, including the unsynced count check in `DatabaseTest`.